The goods group list in the shop can crash or show wrong styling when the set of groups changes, for example after a group is removed and the list is re-bound or the selection moves. Restoring the previously selected row should tolerate a group that no longer exists. Recycled rows whose group is missing should not keep highlighted styling.

In SetSelected, whenever selectedPosition is non-negative I look up the holder at that position and, if one is found, call shop.GetGoodsGroup(selectedPosition - 1).GetName() directly. If the groups have shrunk since that row was selected, the stored position can point past the end. GetGoodsGroup then probably returns null, and the call throws. I'm adding an upper bound, selectedPosition < shop.GoodsGroupSize() + 1, because adapter positions are offset by one from group indices. I'm also null-checking the group and falling back to an empty name, since a stale holder can still be found. I prefer guarding at the point of use over resetting selectedPosition wherever groups are removed, because that would mean touching callers I haven't checked.

In the bind path, for a non-selected position whose group is null, the code currently returns early without touching the view. A recycled holder could then keep the selected color and scale. Before returning, I reset the text color to black and the scale to 1.0, the same defaults used when deselecting. A test should remove the selected group, call SetSelected with a new position without crashing, and check that rebound rows with no group show black text at normal scale.